Each Robolectric test class manages the fake backend by hand. Some tests call Backend.start() themselves, and an @After or @Before/@After pair stops it. This is repetitive, and a test can easily forget to start the backend. The backend's lifetime should be declared once per test class, in the same way everywhere, so that every test has it running and it is always stopped afterwards.

Right now the test classes handle the backend in two ways. MainFragmentActivityTest, RepairShopsTest, RoadHelpTest and RegisterDamageTest start and stop it in @Before/@After methods. TipsTest, StartTest and VersionAndAnalyticsTest only stop it in @After and leave starting to each test. In TipsTest, each test begins with Backend.start(). The connection-error test then calls Backend.stop() partway through, after Host.start, to simulate losing the connection. Some @Before methods, such as the one in MyDataTest, start the backend and then open the app, so the order matters.

I want Backend to hand out a JUnit rule, Backend.running(), that returns an ExternalResource which starts the backend in before() and stops it in after(). I prefer a rule to a shared base class because each class keeps its own runner and annotations. Rules run around @Before, so the backend is already up when MyDataTest's setup opens the screen. Backend.stop() still has to be safe to call twice. TipsTest stops it in the middle of a test, and then the rule stops it again, so I need to check that stop() tolerates that. Tests that need no connection from the start, like StartTest's first-start test, call Backend.stop() at the beginning instead.